The task-list adapter has a view-holder field for the status edit icon spelled `statuEdit`. It is a typo. The same kind of misspelling shows up elsewhere in the app: `REQUSET_CODE_CHECK_LOGIN`, `TAB_CONDITITIONS`, `widthWithouthNavView`, a VK-named button in the Instagram chooser, and odd parameter names. Misspelled identifiers make the code harder to search and read. Please correct the spelling so the names say what they mean. The app's behaviour must not change.

In the holder class of ExpandableTasksAdapter, the field `statuEdit` is an AppCompatImageView. It is bound to R.id.status_edit, and the click listener that sends the cloned job hangs off it. When the status text contains "Бан" or "Ошибка" (compared case-insensitively), the bind logic sets the field to INVISIBLE. Otherwise it sets it to VISIBLE. The name is just a dropped letter. I'm renaming it to `statusEdit` everywhere it appears: the declaration, the findViewById assignment, the listener setup and both visibility calls. The layout id `status_edit` already reads correctly and stays as it is. This is a pure rename, so the click handler, the exception printing and the visibility rules stay exactly as they are.

I'm doing the same sweep in the other files. `REQUSET_CODE_CHECK_LOGIN` becomes `REQUEST_CODE_CHECK_LOGIN` and keeps the value 3542. The `skipvklogin_button` field is renamed to `skipiglogin_button` to match the view id it already binds. `TAB_CONDITITIONS` becomes `TAB_CONDITIONS`. `widthWithouthNavView` loses its stray "h". The parameters `sstatus` and `time2Seconds` get plain names. `TAB_CONDITITIONS` is public, so callers outside HelpFragment probably reference it, and I still need to grep the project for every old spelling before building. No behaviour changes, so tests don't need new assertions. A clean compile plus the existing tests is the check.